Every home-page template fragment (bottom navigation, floating grid, left list, image cube, and others) repeats the same work on its own. Each inflates its own layout, finds the banner carousel and its indicator, requests the category endpoint, handles the cached and the fresh response, stores the category list and banners in the application, and guards the carousel so it is only shown once. Because these copies are nearly identical, a fix or an endpoint change has to be made in every template, and the copies can drift apart. The templates should share that behaviour and keep only their own layout and the way they present categories.

Right now HomeTemplateBottomNavigation extends HomeFragment directly and implements Response.CacheListener, Response.Listener and Response.ErrorListener itself. In onCreateView it inflates activity_common_home_template_bottom_navigation and calls a private initViews. That method finds the unexpected layout, home_layout, the ViewPager and the CirclePageIndicator, then calls requestMallHome. requestMallHome builds the getCategorysV2 URL with parentId 0 and the Token string, shows progress, and issues a Volley get. onCacheResponse sets hasCache, and both callbacks cancel progress, store the CategoryList and its slides in BaseApplication, and call paddingData. Only onResponse goes on to call notifyActivityChange. paddingData makes the root visible, shows the view flow once behind the viewFlowShown flag, resolves categories, and then builds the bottom navigation. The float-grid, left-list and image-cube templates contain the same code almost line for line, with a few small differences. The left list and the image cube cast home_layout to a LinearLayout where the others cast it to a FrameLayout, and the left list names its variable result. The float grid wires its item click with an anonymous listener.

The cause is plain duplication: nothing was ever pulled up into a shared parent. I could keep the templates independent and move only the request into a utility, but that still leaves the callbacks, the view lookup and the show-once guard copied everywhere. A common base class, HomeCategoryFragment, fits better. It takes the layout id in its constructor, inflates it, and calls an overridable initViews. It also owns the request and both response callbacks, and offers initViewFlow(view) and a no-argument showViewFlow() that hides the ViewPager, the indicator and the viewFlowShown flag. The subclasses then only pass their layout to super, look up their own widgets, and override paddingData to draw categories.

There are edge cases to settle in the base class. The root layout type differs between templates, so the base should hold it as a plain View, or at least not cast it to one concrete class. The cache-then-network order has to keep working: the cache callback sets hasCache and does not notify the activity, while the network callback does notify. paddingData may therefore run twice, which is why the show-once guard has to live in the base, and why buildNavigation in this class presumably still needs to clear navigation before adding items (worth checking). Making the root visible and calling resolveCategory should also move into the base, before it calls the subclass's paddingData, because this subclass no longer calls resolveCategory yet still reads getGeneralCates. I need to confirm the base does that call before paddingData, or the navigation will be built from stale data.

The base can implement AdapterView.OnItemClickListener and call mActivity.itemSwitchTag with the clicked Category. The grid and list templates then just pass this to setOnItemClickListener. The bottom-navigation template keeps its own View.OnClickListener, because its items are plain views. Since the constructor now takes the layout id, each subclass needs a public no-argument constructor so fragment re-creation still works. paddingData becomes an override, so it stays public in every template.

Beyond these four, every other template that copies the request code has to move to the new base as well. Imports such as ViewPager, FrameLayout, Bundle, HashMap, Map, VolleyHttpClient and Response fall away in each of them. The Utils import may stay only where it is still used, and in this file it may now be unused, which is worth checking.

A test should check four things. A fresh response followed by a cached one shows the carousel only once. notifyActivityChange fires only after the network response. The bottom navigation is built from the categories resolved from the response. Clicking a grid or list item still leads to itemSwitchTag with the right Category.